ScreenLayout exposes the same few measurements and screen checks under many forwarding names. The default height goes through two extra hops to the adjusted height. isTabletLike and isWideScreen both simply mean the narrow-ratio check, and isNarrowScreen exists as both a property and a function. Readers can't tell what the game scene is really testing. I want each query reachable by one name, with layout behaviour unchanged.

In the game scene, the board cells are sized with ScreenLayout.defaultHeight. That value resolves through getDefaultHeight and getHeightOrDefault to getAdjustedHeight. The step label reads the isNarrowScreen property, which wraps isNarrowScreen(). updateStepLabel's guard reads isTabletLike, and the snackbar's no-animation branch reads isWideScreen, yet both are just isNarrowRatio(). The friendly names suggest different checks that do not exist, and that is the root of the confusion. I will point every caller at the underlying function: getAdjustedHeight, isNarrowScreen(), isNarrowRatio(). I will then drop the aliases rather than reshuffle them into yet another layer. The @JvmName tricks (defaultHeightValue, isNarrowScreenValue) only existed to keep a property getter from clashing with a same-named function, so they go with the properties. Any Java callers of those names probably need a look.

Removing the aliases forces other call sites over too. Square sets its width from getAdjustedHeight. TileType uses getListCellSize and getAdjustedHeight, and its comment needs the new name. BaseScene switches to worldHeight, isStandardRatio() and isNarrowRatio(). The comments in updateStepLabel and the snackbar code still say "tablet-like" and "wide screens" while the check is the narrow ratio, so they probably deserve a look. A test should pin down that cell size, the step-label Y and visibility, the snackbar path and the viewport type all come out identical on narrow, standard and fallback ratios.